The character kit tests each extend a dedicated KitHudHost base in the character package, only because they read what the HUD draws. That split means HUD checks cannot be reused freely. Kit tests should share one host, and the HUD readout should be available to any test.

Right now ManbaStateManagerTest and its siblings (Undead, Ghroth, Saeed, CatDad, Nikaidou, Corps, Chamber, Toxik, LexNinjia) all extend com.brirono.dealt_force_skills.character.KitHudHost. They call select(...) and, probably, an inherited hud accessor to assert on cooldowns and status. Keeping a HUD-specific subclass ties the drawn-HUD helper to inheritance, so a test that needs only the kit setup, or only the HUD, still pulls in both.

I will have these tests extend the general KitHost in the skill package. The HUD readout becomes a static helper, Drawn.hud in the testhost package, imported statically. Each test keeps its body unchanged and just swaps the import and superclass. LexNinjiaInputHandlerTest does not seem to need hud, so it skips that import. I still need to check that KitHost provides select, player and the other helpers these tests call. I also need to retire KitHudHost and update any remaining subclasses. The existing assertions should pass unchanged, which shows the HUD capture still works outside the subclass.